The playlist service misreports outcomes in three cases. When the loader fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast tells listeners it is still loading. When expansion is cancelled, the service still carries on with the rest of the expansion work instead of stopping after reporting the cancel. When expansion succeeds, the audio service is handed the unexpanded playlist rather than the expanded one. Status, broadcasts and the playlist that playback receives should all match what actually happened.

In loadPlaylist, after the loader runs, the code only acts on the success path, where it sets FRESH and calls AudioService.onPlaylistLoaded. If the loader reports failure without throwing, nothing changes the status, so it stays LOADING. The broadcast comment openly admits that the not-loaded broadcast can carry LOADING. Exceptions already map to statuses in the catch blocks, so the fix is to check loader.hasFailed() in that same chain and set ERROR_LOADING. A cancel should still leave the status alone, because the caller handles cancellation. I'll update the method's doc comment so that only a cancel leaves the status unchanged, and the broadcast comment so it names only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else and probably reaches the later block that inspects expandedPlaylist. That block can overwrite the status or send more broadcasts. Returning right after the error broadcast stops that. I prefer this to guarding each later check, since nothing after a cancel should run.

In the success branch, the code sets EXPANDED but passes playlist to AudioService.onPlaylistExpanded instead of expandedPlaylist. The callback's name says it expects the expanded result, so the argument should change. Tests should cover four things. A loader that fails without throwing should end with ERROR_LOADING in the not-loaded broadcast. A cancelled load should leave the status unchanged. A cancelled expansion should end with CANCELLED_EXPANDING and send only the error broadcast. A successful expansion should hand the expanded playlist to the audio service.